When a device's session reaches the menu stage, the device screens show nothing: the home card's menu never appears. Users have no way to rename the device, view its information or unbind it from the card. The menu should open just below the home card, in place, over a scrim that closes it when tapped. It should offer rename, information and unbind, separated by a divider, and each entry should lead to its own stage. The entries' text, sizes and divider should come from the design tokens. While the session is busy, the entries should be greyed out and do nothing.

devicePage chooses the device screens' dialog from the session's stage. Its chain covers rename, the power dialog, the firmware card, unbind and its failure, and the content entry's delete confirmation. It has no branch for DeviceSetupState.Menu, so that stage draws nothing. It also takes only the session, the UI state and the composer. That means it has no way to learn where the home card sits on screen, and the menu needs that position to be placed below the card.

The card's bounds already live in kept[1], a MutableState2, and the screens lambda at both call sites already receives kept. So I'll pass kept through to devicePage from both the replace-group branches. I won't add a new channel. I'll update the doc comment to name the new dialog and where its anchor comes from.

I won't reuse DialogOps.modalDialog the way the firmware card does, because a modal dialog is centred and the menu must hang from the card. MenuLayout already positions the menu from an anchor predicate and a root offset. It takes the menu spec, density, environment, a close action, the items and a divider, and three callbacks. I'll read the spec from the "device-menu" page of the "management-dialogs" token document. Its children at 0, 1 and 3 are the entries, and child 2 is the divider. Each callback calls session.updateState with Rename, Information or Unbind and the current device, so the existing branches take over from there. The close action is the same ActionCallback2(session, 0) the other dialogs use. Enabled is !state.busy, so a pending operation greys the entries. The root offset is a remembered state that starts at zero and is stored with updateRememberedValue, so it survives recomposition. I'll wrap the layout in a fill-all constrained box so the scrim covers the screen.

Some edge cases need care. stage is null when there is no current connection, so the Menu branch only runs with a device. kept[1] may not hold bounds yet if the card hasn't been laid out, and I still need to check how MenuLayout handles that. The child indices are tied to the token document's order, so a reordered page would silently swap entries. Other pieces have to exist alongside this: the menu-item renderer tagging entries "device-menu-" plus a key, the menu surface from surface-continuity's card, the scrim's semantics and its click that runs only while enabled, and the grow-and-fade layer.

A test should open the menu stage with a bound device and check that the three tagged entries appear below the card. Tapping each entry should move the session to Rename, Information or Unbind with that device. Tapping the scrim should close the menu. With the state busy, the entries should render in the disabled colour and taps should leave the stage unchanged.